In HalfSangamActivity, the session picker method is named showSessionPickerBottomSheet, yet it builds an AlertDialog, not a bottom sheet. The misleading name makes the code harder to read and maintain. The name should describe what the method actually shows, with no change in behaviour.

The click listener on sessionPillContainer calls showSessionPickerBottomSheet. That method builds an AlertDialog titled "Select Session" with the options "Open Session" and "Close Session". Per its doc comment, index 0 maps to "Open" and any other index to "Close", and a session whose time has passed leaves the current cards unchanged. Nothing in it is a bottom sheet, so anyone reading the call site would expect a different UI component. This fits a wider cleanup of misleading identifiers in the project, such as sortMs becoming sortKey and holder becoming adapter. I'm renaming it to showSessionPickerDialog and not switching the UI to a real bottom sheet, because the dialog is the intended behaviour and only the name is wrong.

The method is private, so the only caller to update should be the listener in the setup code, which I still want to confirm with a search of the class. The doc comment already describes dialog behaviour and needs no edit. Since behaviour doesn't change, a test that taps the session pill and checks that the dialog with both options appears, and that picking each one sets Open or Close, should pass before and after the rename.